The app currently reads the SMS verification code from the server's "send code" response and compares what the user types against it on the device. This happens in registration, the find-password second step and the settings phone screen. The server should be the only judge of the code. The app should stop relying on the code being sent back to it and pass whatever the user typed to the server. A wrong code should then be refused by the server, and registration and password reset should still work with the right code.

Right now RegisterActivity keeps phoneCode, and FindPwdSecondActivity and SettingPhoneActivity keep codeStr, each filled from info.code in the 200 response. RegisterActivity checks code.equals(phoneCode) before the agreement check and shows "手机验证码有误" on a mismatch. FindPwdSecondActivity only opens the third step when the input equals codeStr, then hands codeStr on. SettingPhoneActivity only starts the countdown when info.code is present, so it depends on the server sending the code back. I'll drop these fields and the info parsing. A 200 response then only starts the countdown where one already runs. Registration goes straight to the agreement check and registerPersonalData with the typed code. The second step moves on whenever the input is non-empty and passes inputStr as codeStr.

Removing the check without replacing it would let any code through. So the server's reset and register endpoints have to validate the code themselves and answer with a message the app toasts. The tests expect "验证码错误". The empty-input branch in the second step still needs a look so that it still blocks.

The tests should pin down both paths. In the second step, type a wrong code, guaranteed different by choosing "111111" when the real one is "000000" and "000000" otherwise. Go through to the third step, enter the new password, and expect "验证码错误" with the password still "oldpass6". Then type the right code and check that codeStr and phoneNumber are handed on. For registration, submit a wrong code after agreeing, expect the same toast, then succeed with the real code and land on CreateTeamOkActivity.